On the odd-numbered transition styles (1, 3, 5 and 7), the wallpaper cycles wrongly. Each time the timer fires, the sprite that fades or slides in still shows the previous picture. The new picture goes into the sprite that is fading out, so the user never really sees it arrive, and the cycle looks stuck or out of step. The even-numbered styles behave correctly. Every transition style should bring in the image that was just picked. This should hold on the first scene and after the scene is rebuilt when settings change.

The timer callback in WallpaperCycleHandler branches on service.animationType, and inside each type on service.animating. For the odd types, the animating branch loads service.imagePaths.get(service.textureCount) with loadFirstImage. It then gives firstSprite an AlphaModifier from 1 to 0 and secondSprite one from 0 to 1. For type 1 it also moves firstSprite from 0 out to -screenWidth while secondSprite comes in. For type 3 it does the same vertically. Type 7 is a plain cross-fade. The other branch does the mirror image. It calls loadSecondImage, then fades secondSprite out and firstSprite in.

The movements and fades are coherent. The load target is wrong. In every odd branch the new texture goes onto the sprite that is leaving, and the arriving sprite keeps whatever it held from the tick before. These types look like the even ones with the argument pairs reversed. The reversal was applied to the modifiers, but the image was never moved to the other sprite. So on these four styles the viewer watches the old image come back in while the fresh one disappears.

I see two ways to fix it. I could reverse the modifiers again so that firstSprite fades in when it is loaded. That would undo the direction and alpha behaviour these types exist to provide, and the in-code comments describe firstSprite sliding out and secondSprite coming in. Keeping the motion and changing only which sprite receives the image is the smaller and more honest change. When animating, load into the second sprite. Otherwise, load into the first. This matches the sprite whose AlphaModifier goes from 0 to 1.

The fallback path matters just as much. Each try has a catch that loads BitmapUtils2.noImagePath, and that call must target the same sprite as the try. Otherwise a failed load would put the placeholder on the outgoing sprite and leave a stale image on the incoming one. I don't change how textureCount is read or advanced. I leave the animating toggle and the even-numbered types alone, since the odd types are the only faulty ones. WallpaperSlideTicker carries the same per-type alternation, and its type 1 and 3 branches load into the same outgoing sprite. It needs the same swap, and its comments describing which arguments the loaded sprite receives should be corrected to match. Its other odd types probably need checking as well.

Tests have to follow. The existing expectation that images.get(2) shows in firstSprite after one 5000 ms pass encodes the bug. With that check, firstSprite's AlphaModifier goes from 1.0 to 0.0 and secondSprite's from 0.0 to 1.0 with a scale. The assertion should now look for the image on secondSprite, and the modifier assertions stay as they are.

What a test should pin down is general. For each type from 0 to 7, and for a couple of ticks each, record the path at textureCount before the tick. After the tick, find which sprite got the 0-to-1 AlphaModifier and assert that this sprite shows the recorded path. This should hold on the first scene and again after the engine is hidden, ISUPDATE is set and it becomes visible again, because the rebuilt scene goes through the same callbacks. A separate check that the placeholder appears on both sprites when no paths are saved would cover the fallback side.